The click listener code routes its null checks through a project helper class, v1_2, whose single-letter methods g, f, n and d say nothing about what they check or throw. Sibling listeners and observers use other homegrown helpers, such as NullChecks, for the same job. Readers have to look up each helper to know what a line does, and the same check is written differently from file to file. The listener should use the standard Kotlin runtime null-check calls directly, with every click branch behaving exactly as before. That gives one readable convention across the click-handling code.

MultiClickListener switches on an index and casts this.target to whichever fragment, adapter or service owns the click. Almost every branch begins with v1_2.g(target, "this$0"). Several branches call v1_2.f on a view pulled out of a binding, together with a label like "tvOfferYearly" or "binding.ivPlay". Where a lateinit-style binding field turns out to be null, the code calls v1_2.n("binding") and then throw null. The feedback branch calls v1_2.d(feedbackBinding) with no label. The behaviour is fine. The trouble is that nothing in the names g, f, n or d tells a reader which check is which, so every call site means a trip to the helper.

How each call is used makes the mapping clear. g always takes the receiver and "this$0", so it is a parameter null check and becomes Intrinsics.checkNotNullParameter. f takes an expression value and a description of where it came from, so it becomes Intrinsics.checkNotNullExpressionValue. n takes a property name and is followed by throw null on a missing binding, so it becomes Intrinsics.throwUninitializedPropertyAccessException. d takes a single argument with no message, so it becomes Intrinsics.checkNotNull. The labels stay exactly as they are, which means whatever message a failure produces still names the same parameter, view or property.

I could keep v1_2 and rename its methods, or write explicit if-null-throw blocks at each site. Both would still leave the project with its own null-check vocabulary, and the inline option would repeat the same boilerplate across a dozen branches. The sibling dispatchers, ClickDispatcher, ClickDispatcher5 and LiveDataObserver, are moving from NullChecks.checkParameter, checkParameterNotNull, areEqual and v1_2 to the same Intrinsics calls. Using kotlin.jvm.internal.Intrinsics everywhere gives a single convention that anyone who has read Kotlin-generated Java will recognise. Once the last call site is gone, the v1_2 import is dropped and kotlin.jvm.internal.Intrinsics is imported instead.

The throw null after each throwUninitializedPropertyAccessException has to stay. That call never returns, but javac does not know it, and without the throw the code would fall through to dereference a null binding. The branches that read static fields such as PremiumFragment.DEFAULT_STATE or the Companion objects before the check keep those reads unchanged. The order is also unchanged: the null check still runs before anything else touches the target, and the "binding" failure still fires before any card styling or visibility change. The setVisibility arguments 8 and 4 and every colour and logging call remain as they are.

The kotlin stdlib must be on the compile classpath for this module. It probably already is, given the Kotlin-style Companion objects, but that still needs a look. Other files in the change need the same treatment. I also need to search the project for any remaining v1_2 or NullChecks callers before deciding whether those helper classes can be deleted. Whether they can go depends on what else uses them, so I will not remove them blindly.

A test should build the module and confirm that no reference to v1_2 remains in this listener. It should then exercise a few representative branches through their owners. A null binding in the PremiumFragment4 or BrowserImageFragment path should still throw before any view is touched. A valid binding in the AudioPlayerFragment path should still hide ivPlay and show ivPause. The InterfaceSettingsFragment default branch should still do nothing when no bottom sheet is open.